The quoted-text splitter and the typeface string builder quietly accept null text, returning null or appending nothing. That hides caller mistakes and blurs "no quotes found" with "no input." Both should require non-null text so that bad calls surface immediately.

Today separateQuotesTextAndOther returns null for null text. It also returns null when QUOTED_TEXT finds no match, so a caller cannot tell a missing input from text with no quotes. appendWithSpan in CustomTypefaceStringBuilder turns null into an empty string. Since the span is only set when mBuilder.length() grows past start, a null append just disappears. I would rather make non-null part of the contract than keep these guards. Keeping them, or returning an empty array instead, would still mask whatever upstream code is producing null. Once the guards go, a null reaching the matcher throws right away. A null passed to mBuilder.append probably fails too, or gets written out visibly, depending on the builder type, which still needs a look.

The real work is at the call sites. Each caller has to be checked so it never passes null, and marking parameters non-null there probably helps.

Tests should pin down three things. Ordinary quoted and unquoted text behaves exactly as before. The no-match case still returns null. A null argument now fails instead of silently returning null or appending nothing.